In the map control dialog, the flash light and whistle icons don't reflect the states that the submit button actually sends. A user can see "off" while submit turns the feature on, or the reverse. The icons should show the real current state when the dialog opens.

When the dialog is built, it looks up flash_light_btn and map_controll_whistle_btn and attaches a click listener, but it never sets their images from flashLightStatus and whistleStatus. So they probably keep whatever drawable the layout declares, while the submit handler sends the stored booleans. If the dialog opens with a stored status of true, or a previous session left it true, the icon and the submitted value disagree. The fix is to set each image from its boolean right after the views are found, before the listener is attached, using the same on/off mipmaps the toggle logic probably already uses.

Resetting the booleans to match the layout default would also remove the mismatch, but it would throw away the user's last choice. Syncing the icons keeps the state. A test should open the dialog with each status true and then false, and check that the icon matches the value submit sends.